Two problems in the extra French hymn screen. If a hymn is tapped before the list fragment's background load has filled hymnObjects, the app crashes. Pausing playback drops the MediaPlayer without releasing it, so native player resources leak with every pause. A hymn picked too early should simply be ignored, and pausing should free the player. The other language screens need the same fixes.

Right now setFrenchInput stores position in num and calls xf.hymnObjects.get(position) straight away. A comment notes that the list must already be loaded, but nothing enforces it. xf.hymnObjects stays null until the list fragment's task finishes, so an early tap throws a NullPointerException. I'll add a null check at the top of the method that returns early. That leaves num, the bundle and the fragment untouched, so no half-updated state is left behind. Checking inside the method is better than disabling the list, because that would need UI plumbing in the fragment. A test should tap a row while hymnObjects is null and confirm there is no crash, num is unchanged and no fragment transaction happens.

In onClick, the isPlaying branch pauses hymnAdapter.mediaPlayer and then nulls the reference without calling release(). Since the next play tap creates a fresh player anyway, I'll call release() after pause() and before setting the reference to null. The comment above the branch should also be updated. The Hausa, Yoruba, English and the Fragment/French hymn activities have the same two patterns and get matching edits. Where the activity owns hymnObjects and fills it on another thread, I'll make the field volatile. Any other code that touches the player after the pause, such as the completion listener, probably deserves a look.